In flow layouts inside the placement calculator, children that carry a node id are never registered in the split namespace with their final, row-centered frames. Code that looks up a flowed item by id, such as code that needs its article-relative frame or text baselines, either finds nothing or finds a frame from before centering. Every identified child in a flow row should be recorded with its centered position, offset by the origin, and with baselines for text items.

Flow placement collects items into rows. When the next child would overflow the inner width, or when the loop ends, `centerRow` shifts the current row horizontally by half the unused width, rounded. Because of that shift, a frame recorded during the per-child placement step would be wrong for flowed items. Nothing re-records them after centering, so their namespace entries do not match where they are drawn. The fix is to name the row right after each `centerRow` call, in both places: the row break inside the loop and the final row after it. Doing it per row, instead of once at the end over everything, keeps the work next to the shift and uses the same `rowStart` bounds.

The new helper walks from `rowStart` to the end of `placed` and indexes `children` by the same position. That assumes placed items line up one-to-one with children. I should check that nothing earlier in the loop skips a child or appends extra entries, or the indices drift. Each entry stores the frame moved by `originX`/`originY`, plus `textFirstBaseline`/`textLastBaseline` when the child is a `DisplayItem.Text`, and null otherwise. If per-child placement already sets the same id, this later call should win with the centered frame, probably through overwrite semantics in `namespace.set`. That also needs a look. A test should lay out a wrapping flow with identified text and non-text children. It should check that the namespace frames equal the centered frames plus the origin, that the last row is covered, and that baselines are present only for text items.